Code across the project calls two copies of the same null-check and equality helpers. One set lives in the older `Preconditions` class and the rest in a sibling class. The task is to move every caller onto the single helper class the rest of the codebase is standardising on, starting with `ChannelRequestKey` and its neighbours. With one class, the older one can eventually go, and readers only have one place to look. Behaviour must not change. That covers constructor argument checks and the results of `equals` for both kinds of key.

`ChannelRequestKey` has two forms, selected by `kind`. Its constructor rejects a null request list through `Preconditions.checkNotNullParameter(list, 1)`. The comment there says source, cold start source and position may be null, so only the list is checked. `equals` has two branches, and both compare fields with `Preconditions.areEqual`. The kind 1 branch compares `channel`, `request`, `owner` and `position` that way and checks `active` directly. The kind 0 branch compares `request`, `position` and `owner` with `areEqual`, compares `channel` by reference with `==`, and also checks `active`. Every call goes to `Preconditions`, while the same helpers are being moved to `Preconditions3` elsewhere.

The fix is to point each call at `Preconditions3` with the same arguments, including the parameter index passed to `checkNotNullParameter`. I'm not reworking the comparisons while I'm here. Tidying the kind 0 `channel == channel` check into `areEqual`, for example, would quietly change equality semantics, and this should be a pure move. For that to hold, `Preconditions3.areEqual` must stay null-safe and value-based, and `checkNotNullParameter` must still throw on null. I'll confirm that in the class before relying on it.

The other callers need the same treatment. That includes `ListKey`, `HushItem`, `UserListStore`, `MainThreadExecutor`, `PointerInputFunctionWrapper`, and the fragment config that imports `app.core.Preconditions` explicitly, whose import must switch too. `ChannelRequestKey` probably sits in the same package as the helper, so it likely needs no import change, but the build will tell. Tests should pin down a few things:
- a null request list still throws from the constructor;
- two keys with equal fields are equal for each kind, including null `owner` and `position`;
- a key of one kind never equals a key of the other kind.